The custom keyboard listener in NewContentActivity uses the bare number -4 for the done key, both when relabelling it "=" after '+' or '-' and when restoring "完成". Readers must guess what -4 means. Refer to it by its framework meaning, without changing behaviour.

In keyCall, when the '+' key (43) or '-' key (45) is pressed, the code fetches the key with code -4 through helper.getKey and sets its label to "=". When the pressed code is -4, it fetches the same key and sets the label back to "完成". The comments also call it "key -4". That value is the android.inputmethodservice Keyboard.KEYCODE_DONE constant, and the class already refers to Keyboard.Key, so using Keyboard.KEYCODE_DONE needs no new import and the compiled value is unchanged. I will replace all three uses and reword both comments to say "the done key". I am keeping 43 and 45 as they are, because the comment explains them and there is no Keyboard constant for those characters.

This fits the wider cleanup of magic numbers into named platform constants, such as SDK checks using Build.VERSION_CODES and ColorDrawable backgrounds using Color.TRANSPARENT. Behaviour stays the same. A test would press '+' and check that the done key's label becomes "=", then press done and check that it returns to "完成".